The Robolectric launcher test currently ends by walking the whole view tree of the main activity and printing every visible tagged view with its position, size and text. That dump clutters the console output and isn't needed any more. The launcher should still start the activity, start the requested service and idle the main looper, but without the view dump.

The `start` test builds and sets up `main` and keeps the activity in a local. It then reads the next started service from the application shadow and prints it. It builds `starter` with that intent and runs `startCommand(0, 1)`. After an early-return check it idles the main looper and calls a recursive `print` helper on the decor view. That helper skips non-visible views and prints tagged views with left/top, width x height and any TextView text. It indents children under tagged parents. The activity reference exists only to feed that dump.

I'm removing the dump and the helper entirely, not adding a flag to turn it off. A switch would keep dead code around for output nobody reads. With the dump gone, the activity instance is unused, so I'll call `setup()` on the controller and drop `.get()` and the local. The `View`, `ViewGroup` and `TextView` imports become unused and go too. Everything else stays the same: printing the requested service intent, the early return and the looper idle. The test doesn't assert anything, so the check is simply that it still compiles and runs the same startup flow.